Several test classes read the text of the app's prompt dialog (the R.id.tishiwenzi text view on the latest dialog). Each one does it its own way. PostingTest and GroupsTest each keep a private copy, and the two copies disagree on whether a dismissed dialog still counts. PostDetailsTest borrows PostingTest's copy through a static import, so it depends on another test class. I want one shared way for every test to read the current prompt text. That way the tests agree on what "the prompt" means, and no test class relies on another test's helpers.

Today PostDetailsTest statically imports prompt() from PostingTest. That helper takes ShadowDialog.getLatestDialog(), looks up R.id.tishiwenzi, and returns its text, or null when there is no dialog or no such view. GroupsTest has its own private prompt(). It returns null when the dialog is missing or not showing, but it casts and reads tishiwenzi with no null guard on the view. So the same idea exists twice with different rules. A third class is coupled to PostingTest only to reach a package-private static method.

The tests already share TestServers for await, register and loginAs, so that is the natural home for one prompt() helper. Leaving the copy in PostingTest and widening its use would keep test classes depending on each other. The shared version has to merge the two behaviours. It should probably keep both guards: null when there is no latest dialog, when the dialog is not showing, or when it has no tishiwenzi view. Otherwise GroupsTest's confirm dialog, which uses tishi2wenzi, would throw instead of returning null. I need to check that adding the isShowing check does not break PostingTest's direct assertEquals right after clicking posting_fasong, which reads the prompt synchronously. The dialog should still be showing at that point, but I want to confirm it.

Then I move all callers over. That means the await lambdas and assertEquals calls in PostingTest, GroupsTest and PostDetailsTest. I delete both private copies, the static import in PostDetailsTest, and the imports that become unused, such as android.app.Dialog in PostingTest. GroupsTest still uses Dialog and ShadowDialog for the exit confirmation, so those imports stay there. The existing assertions on texts like "发布成功", "想去+1" and "创建成功" are the regression check, and they should all still pass against the shared helper.